When the server returns an empty news list, the news tab's list should still show the banner on its own, with nothing else in it. Right now that case isn't pinned down, so an empty feed could break the tab or leave it blank without anyone noticing.

The existing news-tab test loads a normal list from the fake server and checks that tapping a row starts NewsWebViewActivity with the right file URL. Nothing covers the server answering with an empty "news" array. In that case the list's adapter probably still has to render the sliding banner as its single header row. That path is easy to break, for example through an early return on an empty list, an index into the first item, or an adapter that is never set.

I'm adding a test that replaces the "news" entry in the server data with an empty JsonArray. I hold the server lock while doing it so the change can't race a request. The test then opens tab 2 from tab "1", waits until the AbOuterListView has an adapter, and asserts the row count is exactly 1, meaning the banner alone. Waiting for the adapter instead of sleeping keeps the test tied to the async reply. The tab code may need adjusting if the empty case doesn't already produce that single row.